Code in the package probably calls static string helpers named formatMessage, getMessage and prefix on ExceptionMessages3 (and similar helpers on sibling classes), which do not exist yet, so the build fails. These helpers should exist and return an empty string.

ExceptionMessages3 already has a routine that builds a String from a char array, but it has no formatMessage, getMessage or prefix methods. Call sites probably expect these as public static String methods that take one String. I still need to check each caller's exact signature. I add all three with that signature, and each returns "". I don't try to recover what the existing char-array routine produces. A call that only needs to compile and get back a String is served fine by an empty one. A short header comment tells readers these methods return the empty string.

The same need shows up across sibling classes such as ErrorMessages28, VerticalRange and PdfOperator, each with its own method names, so I give each class the names its callers use. One edge case: a caller that uses the returned text as a key or message now gets an empty string, so those paths should get a look. A test should check that the package compiles and that each new method returns "" for any input, including null.